Grouping photos and videos by time and place can only read its media from the database today. The sync code keeps an in-memory cache of image and video lists and should be able to group those lists directly, with no round trip through the DAO. It should also keep working against the database.

TimeLocationGrouper currently takes a MediaDao and pulls images and videos through getImages() and getVideos(). The new MediaDao exposes getAllImages() and getAllVideos() for the image_items and video_items tables, so those calls need renaming anyway. DataSourceSync imports the grouper a second time under the alias MemoryTimeLocator, probably because it wants to group its cached lists. I make the DAO nullable and add optional image and video lists. A secondary constructor that takes only the two lists reads clearly at call sites. When a list is supplied it wins; otherwise the DAO is used.

The catch is the force-unwrap. If someone passes a null DAO and omits a list, buildTimeLocations throws. The secondary constructor always supplies both lists, but the primary constructor still allows that mix. I'd rather not invent a new interface for one call site.

A test should check two things. With both lists given, the DAO is never touched. With only the DAO given, the output matches the database rows.